The settings dispatch code launches its background store writes through a sprawl of near-duplicate coroutine classes. Their names, such as ActionDispatchCoroutine, SettingToggleCoroutine, VersionCoroutine and IgnoredVersionCoroutine, say nothing about which setter runs. The same class name can also stand for different setters in different dispatchers. Reading a case means guessing what its trailing number selects. I want every setting write in this dispatcher to go through a small, shared set of coroutine classes, grouped by the type of value they write and named consistently with the other settings adapters. The observable behaviour of every case must stay the same.

In ActionDispatcher, each setting case casts the incoming value, casts the receiver to DataStore2, calls getClass() on it, and launches a coroutine through u67.Y on th7.a(store). The coroutine is built from the store, the value, a null continuation and a trailing int that picks the operation. Today that coroutine comes from four different classes. ActionDispatchCoroutine serves the boolean cases 19, 20, 25, 26 and 27 with kinds 3, 4, 25, 24 and 29. SettingToggleCoroutine serves total display and timeline with kinds 7 and 5. VersionCoroutine takes the int for last seen version with kind 6, and IgnoredVersionCoroutine takes the boxed Integer with kind 17.

The trouble is that these names describe where a class happens to be used, not what it writes. The other adapters make this worse. ScheduleSettingsAdapter launches ActionDispatchCoroutine with kind 9, and in the target layout that write belongs to the toggle family. So the same name does not mark one consistent set of setters. SettingsFunctionAdapter has its own BooleanSettingTask and StoreUpdateTask. All of these are being folded into shared classes keyed by value type. BooleanSettingLambda, BooleanToggleLambda and IntSettingLambda take a primitive, and ObjectSettingLambda takes a reference value. This dispatcher has to move onto them along with the rest.

I am keeping every trailing kind number exactly as it is and only changing the class each case constructs. The alternative, renumbering kinds into one large boolean class, would touch every dispatcher at once and risk pointing a case at the wrong setter. The kinds are only meaningful within a class: BooleanSettingLambda 3 and BooleanToggleLambda 3 are unrelated. So the mapping I must preserve is old class and kind to new class and kind. I can check the toggle side directly against BooleanToggleLambda: kind 7 calls setTotalScheduleDisplayEnabled and kind 5 calls setTimelineIndicatorEnabled, matching the totalDisplay and timelineEnabled cases. For the cases moving to BooleanSettingLambda (kinds 3, 4, 24, 25, 29), IntSettingLambda kind 6 and ObjectSettingLambda kind 17, I still need to read those class bodies. I want to confirm that each kind calls the setter the old class did for autoUpdate, beta updates, location, the at-prefix flag, teacher visibility, last seen version and ignored version.

Some edge cases must not shift. Case 21 deliberately has no null check, because the target setter takes a boxed Integer. Routing it through the object-valued class keeps null passing straight to the setter rather than being unboxed. Case 22 accepts any Number and truncates it with intValue(), so 3.9 still becomes 3 before reaching the int class. The receiver's getClass() call stays in front of each launch. BooleanToggleLambda throws IllegalStateException for any kind it does not implement, including 8, which has no setter. I need to be sure no case here passes such a kind, since the mistake would only show up when the coroutine runs.

Beyond this file, every other place that constructs ActionDispatchCoroutine, SettingToggleCoroutine, VersionCoroutine or IgnoredVersionCoroutine has to move to the new classes. After that the old classes can probably be deleted. I should search the project for remaining references before removing them.

A test should drive each case in this dispatcher with a fake or recording DataStore2 and assert that exactly the expected setter receives the expected value. It should cover true and false for the booleans, a null Integer for case 21, and a fractional Number for case 22 to pin the truncation. A separate test on BooleanToggleLambda should show that an unwritten kind throws rather than silently doing nothing.